The product computation in NumberRelationship is harder to read than it needs to be. The loop variable over `_numbers` is named `get`, which looks like a method call. The return statement also carries a NaN check that does nothing. Clean this up without changing behavior.

The loop walks `_numbers` with an iterator and names each PelveMex `get`. Expressions like `get.getValue()` and `get.value()` then read as if `get` were a call, which is confusing. I'll rename it to `member`, since each element is a member of the relationship. The logic stays the same. Defined members multiply or divide `product` by `value()` depending on `denominator()`. Undefined members other than `excludeN` contribute their TaggedNumber `_value` when `valueGood()` holds. The `!=` reference comparison against `excludeN` is kept as is.

The return `Double.isNaN(product) ? Double.NaN : product` is a no-op, because when product is NaN it returns NaN anyway. Returning `product` directly is equivalent. NaN payload differences don't matter to callers that use `isNaN`. `_computing = false` still runs before the return. This is a behavior-preserving refactor, so existing tests on the product, including the NaN cases, should pass unchanged. Nothing else needs to change.